The short video page leaks player resources. When its view is destroyed, the video view is not released, and re-initialising playback leaves the old player running alongside the new one. Early progress events with zero video size can also lock in a bad render mode. Playback should clean up properly and size itself correctly.

Right now `onDestroyView` only calls super and unbinds, so `mVideoView` is never told to destroy itself, and its native render resources probably outlive the fragment. The init routine also assigns a fresh `TXVodPlayer` to `mPlayer` without touching the existing one. If it runs more than once, the previous player keeps decoding, and it keeps a listener that calls back into this fragment. My fix is to destroy the video view before unbinding, since Butterknife may null the field. Before creating the new player, I stop the old one with `stopPlay(true)` and clear its vod listener. Reusing the existing player is an option, but a full teardown is simpler and matches how the config is rebuilt each time.

In the event callback, `mSizeApplied` flips to true on the first event even when `VIDEO_WIDTH` and `VIDEO_HEIGHT` are still 0. That means `adjustRenderMode` runs once with bogus dimensions and never again. I only apply the size and set the flag when both values are positive. A test should check that the old player is stopped on re-init, that the view is destroyed, and that zero-size events are skipped until real dimensions arrive.